On the supervisor lot screen, a supervisor who has assigned a delivery person to a lot can resend the pickup request but has no way to withdraw that assignment. They need a revoke action, shown next to the resend action, that clears the assigned delivery and confirms the revocation.

Today SupervisorLotScreen shows "Reenviar solicitud de retiro (multi-repartidor)" only when lot.assignedDeliveryId is not blank. There is nothing to undo the assignment, so a wrong or unavailable delivery person stays attached to the lot. I am putting a "Revocar asignación del delivery" OutlinedButton inside the same non-blank guard. That way it appears exactly when there is something to revoke, and I do not add a separate condition. It follows the resend button's pattern: it launches in scope, resets loading, err and notice, calls revokeAssignmentAction, and stays disabled while loading. The guard comment also needs updating to name both actions. The repository support for this, and the test server's handling of it, still need checking.

In SupervisorLotTest, I am extending the existing supervisor flow test and renaming it. After the resend, it clicks revoke, waits for "Asignacion revocada", and asserts that lot-1's assignedDeliveryId in the stub is an empty string. The test then goes on to close the lot, reopen it and assign a shipment, so those later steps should still work with no delivery assigned.